The JCO command, discovery and IP-change sockets always join the multicast group on the OS default interface. On machines with several interfaces, or when the cameras sit on a specific one such as loopback in tests, nothing is found. Users need a way to choose the interface.

Right now JcoCommandTask opens a MulticastSocket on PORT 8002 and calls joinGroup(group) straight away, so the OS picks the interface for the group membership. The group address can already be overridden through the "picamera.jco.group" system property. There is no matching way to say which interface to use. When the default route points somewhere other than where the cameras are, the join and the sends go out the wrong way. The new JcoLanTest needs all of this to happen on lo.

I'm adding a second property, "picamera.jco.interface", in the same style as the group property. When it is set, I resolve it with InetAddress.getByName and NetworkInterface.getByInetAddress, then call setNetworkInterface before joinGroup. When it is unset, behaviour stays as it is now. I'm keeping the plain joinGroup(InetAddress) call rather than switching to the joinGroup(SocketAddress, NetworkInterface) overload, because setNetworkInterface also sets the outgoing interface for sends.

One edge case: if the address belongs to no interface, getByInetAddress probably returns null, and setNetworkInterface would then throw. That lands in the existing try. The same change is needed in JcoDiscoveryTask and ModifyIpTask. Tests should check that a scan on lo lists the camera and that an IP change goes through.